The photo picker screen no longer builds, so the app cannot be assembled. It still refers to the old folder and photo adapters, to view names the picker layout's binding no longer has, and to a folder property the image folder model does not have. It should work again with the project's current list adapters, binding and models. The behaviour must stay the same: folders pop up from the folder button, picking one updates the title and the grid, back closes the popup first, and Next returns the selection. The folder list should also show folders as soon as they load.

PhotoActivity is the picker. It inflates FolderPickBindingBase, loads ad slots, and sets up two RecyclerViews: a three-column grid of photos and a vertical list of folders shown in an overlay. It watches the view model's folder list, and a tap on a folder fills the grid and hides the overlay. Right now it imports adapter.FolderAdapter and adapter.PhotoAdapter and uses binding fields such as emptyView, folderName, overlay, folderList, photoList, btPickFolder, btBack, llNext, frAd and frAdBanner. It also reads photoFolder.mediaList. None of these resolves any more. ImageFolder has getName, setName and getImages, and the folder adapter in use is ChatListAdapter, which binds ivThumb and tvName and shows "name (count)".

The fix is to point the activity at what exists. The folder list uses app.ui.list.ChatListAdapter and the grid uses app.ui.list.PhotoAdapter. showFolder reads photoFolder.images. I could bring back the old adapter classes instead, but the project has already moved to the new ones, so I would only be keeping two copies. The listener wiring changes as well. The old code called setter methods with OnFolderClickListener and OnPhotoClickListener. The new adapters probably expose a listener property, with ChatListAdapter.OnItemClickListener.onItemClick and PhotoAdapter.OnPhotoSelectedListener.onPhotoSelected, so I assign those. I still need to check their exact signatures. ChatListAdapter's comment says the listener is read at click time, so setting it after the adapter is built works.

The binding names are the awkward part. As far as I can tell, the layout's ids now map to viewSelected for the empty view and viewResetText for the folder title. two is the dimming overlay, viewPhoto the folder list and viewPhotoTrending the grid. menuLayout is the folder button, ivIcon is back, viewMessage is Next, and three and one are the banner and native ad containers. Names like two, three and one say nothing about their role, and that is unclear to me, so I will match each one against the layout before relying on it. The click handlers also have to agree with the call they sit in. The Next handler is attached with setDebouncedClickListener but returns with return@setClickListener, which does not compile. It becomes return@setDebouncedClickListener.

There is also a real behaviour gap. onFolderImageListResult replaces folderAdapter.mList but never notifies the adapter, unlike setPhotos, which calls notifyDataSetChanged on the photo adapter. Since loadFolderImages posts its result asynchronously from Dispatchers.IO, the folder list could stay empty until something else refreshes it. So I add a notifyDataSetChanged there too. A full refresh is fine because the whole list is replaced at once.

Some edge cases come from the view model. When the device has no images, loadFolderImages posts an empty list, so the folders.isNotEmpty branch is skipped and the empty view must still appear. That depends on setPhotos, or on the permission-denied path, making viewSelected visible. When images exist, index 0 holds every image with an empty name, and the activity renames it, so that ordering has to hold. The overlay flag has to stay in step everywhere it is hidden: a tap on the overlay, picking a folder, a back press and the folder button.

A test should cover these. Loading folders fills the popup list without any other refresh. Picking a folder sets the title, fills the grid and closes the overlay. Back closes an open popup before it would finish the activity. Next with nothing flagged in the current list returns RESULT_CANCELED. An empty media store shows the empty view.